The location-picker code holds its running location job in a one-element array typed with the unclear alias `t6.c0_2`. Cancellation goes through an opaque `d(null)` call. That makes it hard to see that these slots hold coroutine jobs, and hard to reason about how they get cancelled. Every place that creates, passes, stores or cancels this job holder should use the standard coroutine `Job` type and its ordinary cancel call. Behaviour should stay the same.

Right now `ScreenActionFunction` imports `t6.c0_2`, and its constructor takes a `c0_2[] jobs`. In case 0 it casts `arg2` back to `c0_2[]` before calling `LocationUiUtils.requestPosition`. The `super` call already records a descriptor with `[Lkotlinx/coroutines/Job;` for that parameter. So the declared Java type disagrees with the signature the class claims to wrap. I'll switch the import to `kotlinx.coroutines.Job`, make the parameter `Job[]` and change the cast to match. The array identity, the argument order and the call are left as they are.

The same array moves through many classes. `LocationUiUtils` creates it with `new c0_2[1]` inside a remember block and passes it to `moveCameraToCurrent`, `requestLocationPermission`, `startLocationTracking` and probably `requestPosition`. `PermissionRequester`, `LocationPickerCoroutine`, `MapOverlaysDisposable`, `PlayerEffectFunction` and `ChatListContent` store it or cast it. If I change only one class, the casts fail at runtime or the signatures stop lining up, so all of them change together. Any other uses in files I haven't touched still need a look. Where the code cancels, `d(null)` becomes `cancel(null)`. The null check on slot 0 stays as it is, because the slot may be empty. A test should confirm two things. First, calling `moveCameraToCurrent` twice cancels the first job before storing the second. Second, disposing `MapOverlaysDisposable` cancels the stored job and does nothing when the slot is null.